The 60-second countdown on the "send verification code" button on the forgot-password screen is unreliable. The screen decides when to re-enable the button from a shared counter, not from the tick it received. That counter is reset to 60 at zero, which can leave the countdown running past zero. The countdown also keeps running and posting ticks after the screen is closed. It should stop cleanly at zero and end when the screen goes away. The other code-sending screens have the same problem.

Right now the background runnable decrements the `time` field, puts it in `msg.what`, posts it, and then tests `time <= 0` again to decide whether to stop. The handler in `ForgotPassword1Activity` reads `msg.what` into `second` but tests the field `time`, and at zero it resets `time` to 60. These are two threads sharing one field. If the handler handles the 0 tick and resets the field before the worker rereads it, the worker misses its exit and keeps counting down from 60. The handler can also judge zero from a value that differs from the one it shows. I'll have the worker take the decremented value into a local once, send that value, and break on it. The handler will test `second`, the message value. I'm not making the field atomic or adding a lock, because the real fault is reading the field twice, and a snapshot removes that.

`onDestroy` currently does nothing, and an `InterruptedException` only gets printed, so the countdown keeps going. I'll interrupt `timeThread` if it is non-null, break out of the loop when interrupted, and clear pending messages with `timerHandler.removeCallbacksAndMessages(null)`. `VerifyPhoneActivity`, `ChangePhoneActivity` and `RegisterActivity` need the same change. A test should check that the last message carries 0, that the button is re-enabled exactly once, and that no ticks arrive after destroy.